Story videos are kept in the wrong place. The media helpers write downloads into a private folder under the app's cache directory, while the rest of the story code expects video files in the storyVideos folder under the app's files directory. That folder is the one that gets trimmed and the one downloads are meant to land in. Asking for a video's path also blocks on a full download, and returns nothing when there is no copy. Video slides should play from the storyVideos copy once it is there, stream from the URL until then, and have a stable path to download to.

Today mediaFile builds its path under context.getCacheDir() in "plotline_media". getCachedVideoPath returns that path only when the file exists and is non-empty, and null otherwise. getVideoPath calls it, and on a miss it opens the URL on the calling thread, streams into a ".part" file and renames it into place. It returns null on any failure. cacheFile just runs getVideoPath on the loader and posts onCached. resolveMedia falls back to the URL when getCachedVideoPath gives null.

The root problem is the folder. Files in plotline_media are never seen by whatever trims storyVideos, and a download task writing to storyVideos is never seen by resolveMedia. So I am moving mediaFile to new File(context.getFilesDir(), "storyVideos") with the same hash-and-length file name. The second problem is the contract. A caller such as VideoDownloadTask probably wants a destination path to write to, not a blocking fetch that may return null. So getCachedVideoPath and getVideoPath both return the on-device path unconditionally. I could keep the blocking download inside getVideoPath, but then any caller asking only for a destination would trigger a network read. The download itself moves into cacheFile's background job, which is the one place meant to fetch.

Because getCachedVideoPath no longer signals absence, resolveMedia has to do its own check. It uses the file when it exists with length above zero, else the URL. In cacheFile I skip the fetch when the file already exists. I write to the ".part" sibling, close the stream before renaming so the bytes are flushed, and delete the part file on any exception. A failed download leaves nothing at the real path, so resolveMedia keeps streaming. onCached is posted to main either way. Other callers of getCachedVideoPath that tested for null probably need a look, since that check now never fires.

A test should pin down several things. A progressive video slide is downloaded into filesDir/storyVideos before it plays, and resolveMedia then returns that local path. Before the download, or after a failed one, it returns the URL. onCached runs even when the server fails the request. A second cacheFile call for the same URL does not fetch again.